The endpoint-path holder in com.mirelor.user.main is named UserApiUrls, yet study, book and comment code depend on it as well as user screens. The name misleads readers about what the class holds and who owns it. Give it a neutral name and point every caller at it.

RemindFamilyListener currently imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.REMINDER_FAMILY to requestJsonDataNew along with the f_sn parameter. The class holds endpoint paths for many features, including ADD_BOOKS, DELETE_BOOKS, GET_BOOK_LIST, USER_UPLOAD_COMMENT and the message-center paths. The "User" prefix therefore misdescribes it. I am renaming it to ApiPaths and keeping it in the same package with the same constant names. That keeps the change mechanical: one import and one qualifier per call site, with no change in behavior. Moving the class to another package or splitting it per feature would also fix the naming, but it would touch far more and mix a refactor into what should be a rename.

Every user of the class has to switch, including PDFReaderActivity, DataSync, CommentArticleActivity, EditLibraryFragment, BooksFragment and the user activities, or the build breaks. Some callers in com.mirelor.user.main probably use the class without an import, so I need to check those separately. No test needs to pin new behavior. A clean compile, plus the request for REMINDER_FAMILY still sending f_sn with its response listener unchanged, is enough.